The task list screen and several other fragments wire their background loading through a callback interface and loader type whose names (l1.a_2.a_3, m1.c_2) say nothing about what they are. Anyone reading TasksFragment, or its inner cursor loader for filters, cannot tell that these are ordinary loader callbacks, and IDE navigation, lint and documentation do not help. They should be written against the standard AndroidX loader callback interface and loader class, consistently across every fragment that uses them. Loading behaviour must stay exactly the same: the same data reaches the same adapters on finish and reset.

TasksFragment implements l1.a_2.a_3 alongside PropagationScopeFilterListener and FilterCallbacks. Its onCreateLoader returns an m1.c_2<List<TaskRow>>. Its onLoadFinished hands the list to completeWith, and its onLoaderReset clears the adapter with setTasks(null, false). The inner FilterCursorLoader implements the same interface. It builds a cursor loader over the permissions-scoped task URI, wraps the finished cursor for the adapter, and on reset sets cursorProvider to Absent so the adapter never reads a closed cursor. The logic is sound. The problem is that the types it is written against have unclear names, so the code does not say that these are LoaderManager callbacks and Loader instances.

I'm replacing l1.a_2.a_3 with androidx.loader.app.LoaderManager.LoaderCallbacks and m1.c_2 with androidx.loader.content.Loader, using fully qualified names so the import block stays as it is. I could add a thin adapter or local alias that maps the unclear types to the AndroidX ones. That would leave two names for one concept and would not help tooling, so I'm switching the signatures directly. I'm keeping the interface raw, with onLoadFinished still taking Object and casting inside. That keeps the method bodies untouched and avoids any new generic mismatch between onCreateLoader's typed return and the finish and reset methods.

The interface has to match everywhere it is implemented, so every other implementer needs the same change. That covers FilterLoaderCallbacks, ContactInfoBarFragment, NewConversationFragment, CallScriptFragment and CallOutcomeDialogFragment. CallScriptFragment also constructs a cursor loader by its unclear name, which becomes androidx.loader.content.CursorLoader. Some callers reach into loader fields directly, such as loader.a in ContactInfoBarFragment and loader.p and loader.q in CallScriptFragment. Whether those field names line up with the AndroidX classes still needs a look. Anywhere initLoader or restartLoader is called with these callbacks probably needs checking as well. The al.k_2 query builder inside FilterCursorLoader is a separate unclear type, and I'm leaving it alone.

Since this is a type change and not a behaviour change, the first check is that everything compiles against the AndroidX loader artifacts. Beyond that, a test should pin down the lifecycle. After a load finishes, TasksFragment's adapter holds the returned task rows. After a reset, setTasks(null, false) has been applied. For FilterCursorLoader, the adapter's cursorProvider should be present after finish and Absent after reset. The filter callbacks should still push stored operations into the fragment's filters.